Screens that group rows under a title have no shared header composable, so each screen lays out its own title, count and trailing action, and they drift apart. I want one reusable section header. It should show the title in the caption style and secondary colour, add the row count in parentheses when one is given, and show an optional trailing text action. It must also be callable from the existing Java-side bridge with its untyped arguments.

Right now the file holds untyped helpers like AppIcon, which take Any? parameters and cast or fall back internally, because the Java-side bridge passes Objects. I'll follow that pattern with a new composable that takes title, modifier, count, actionLabel and action as Any?. It builds a Row filling the width with padding of 16.dp on top and 4.dp below, vertically centred. Text goes through AppStyledText with TextStyleKind.Subhead and TextColorToken.Secondary, limited to one line, so it matches the rest of the app's text. A weighted Spacer pushes the action to the end. I'm using the existing styled-text path rather than calling Text directly, so the typography tokens stay centralised.

Edge cases: a null title becomes an empty string. The count is appended as " (n)" only when it is non-null. The action button appears only when both the label and the action are non-null. Clicking it goes through ButtonActions.run, so the action object is interpreted the same way as elsewhere. A non-Modifier value for modifier falls back to Modifier. I need a Java bridge class that forwards the arguments, and the fillMaxWidth and padding imports. Tests should pin down the label with and without a count, and that the button is hidden when either the label or the action is missing.